The RecyclerView adapters in the body-editing screens use unclear parameter names. The secondary constructor takes `context2`, and the adapter overrides and bind helpers use a bare `i` for both the item position and the view type. This makes the code harder to read and review. It also hides which integer means what, for example in `onCreateViewHolder`, where the integer is a view type and not a position. The parameters should have descriptive names that match the framework's conventions. Behavior must not change.

In SkinColorAdapter, the secondary constructor takes `context2` and assigns it to `this.context`. The methods `bindItem`, `onBindViewHolder` and `onCreateViewHolder` all name their integer parameter `i`. In the bind path, `i` indexes `SkinColors.colors` and is compared to `selectedPosition`, so it is a position. In `onCreateViewHolder` it is the view type, which the method never reads. BottomMenuAdapter follows the same pattern: `bindItem` uses `i` to index `items` and to compare against `selectedPosition` for the icon selection state and the title color. Sharing one name for two meanings is what makes the code confusing.

My plan is to rename the constructor parameter to `context` and use `this.context = context` to tell the parameter from the property. The integers become `position` in the bind methods and `viewType` in `onCreateViewHolder`, matching RecyclerView.Adapter's own names. I'm not going further, for example by moving `context` into the primary constructor or reading `parent.context`. That would change how the adapters are built and is a separate decision.

Kotlin callers can use named arguments, so I need to check for any call like `bindItem(i = ...)` or `SkinColorAdapter(context2 = ...)`. I'll search the project, and probably find none. Because the change is a pure rename, no test should need to change. Existing behavior worth protecting is that the bound row at `selectedPosition` shows the stroke in SkinColorAdapter and the selected color styling in BottomMenuAdapter.